Fragment code carries noise that makes it harder to read. There are redundant casts and explicit type witnesses on `DataBindingUtil.bind`, and factory parameters have meaningless names like `param1`/`param2`. `AnswerFragment.newInstance` should say what its arguments mean, and the binding calls should read cleanly. Behaviour should not change.

In `AnswerFragment`, `newInstance(int param1, String param2)` hides what the arguments are. The code that reads them back puts the string into `setting` and parses it with Gson as an `Answer`, so the int is probably the test type. I'll rename the parameters to `testType` and `setting`. The bundle keys stay "param1" and "param2" so the code that reads the arguments keeps working. The binding line uses `DataBindingUtil.<FBinderAnswer>bind(mMainView)`. `bind` is generic in its return type, so the assignment to `binderAnswer` already lets the compiler infer `FBinderAnswer`, and the witness can go.

The same cleanup applies across the other fragments. There I'll drop the `(FBinderXxx)` casts and do a few small renames. I'll also remove the duplicate `bind` call in `MyInviteCodeFragment`. Nothing should change at runtime. What matters is that the project still compiles with inference at every call site, and that `AnswerFragment` still receives both values through the unchanged keys.